In the multi-character pick opened from the characters tab's menu, the toolbar's Done stays tappable even after every character has been unticked. Tapping it then sends an empty selection, which makes no sense as the user's selected characters. Done should be usable only while at least one character is ticked. It should go inactive as soon as the last tick is removed and come back when one is ticked again. The pick's tests should also confirm that each game's group row is titled with the game's name, the way the characters tab shows it.

Right now `onCreateOptionsMenu` in `CharacterSelectActivity` inflates `R.menu.w` when the mode is `CharacterSelectMode.CHOICE_MULTI` and does nothing more. The Done item therefore keeps its default enabled state whatever the adapter holds. A user can untick everything and still confirm, and the activity goes ahead with an empty pick. The cause is simply that the menu item never learns about the selection.

I could guard the Done handler instead: check for an empty selection when Done is tapped and ignore it or show a message. A disabled item is clearer, though, because the user sees before tapping that there is nothing to send. The adapter already exposes `getSelectedEntries()`, and it accepts a selection listener that reports the count of selected characters. So in `onCreateOptionsMenu` I can look up the Done item (`R.id.u0`), set its initial enabled state from whether `getSelectedEntries()` is empty, and register a listener that enables it whenever the reported count is above zero. The initial state matters as much as the updates. The pick can open with characters already ticked, marked `selected:true`, so Done has to start enabled in that case rather than wait for the first click. If the menu is created again, the listener is probably just replaced with one pointing at the new item, but that is worth a glance.

The test should open the pick the way the characters tab's menu does, through `IntentLauncher.startMultiCharacterSelect`, for a user with a single character that is already selected. Row 0 is the game's group and row 1 is that character. The test clicks row 1 to untick it, asserts that the toolbar's `ActionMenuItemView` is not enabled, and clicks it anyway. After idling the main looper, the activity must not be finishing. Clicking row 1 again must re-enable Done. This needs `assertFalse` imported.

While I'm in this test class, the existing multi-select test records every group row as the literal "game", so it says nothing about what the group header actually shows. I'll read the header's text view (`R.id.Vv`) and expect the game names "lineagem" and "aion" in place of the placeholder, next to the ticked and unticked character rows. I still need to check whether the activity already titles groups that way or whether its group binding also needs adjusting.